The prescriptions "uploaded by you" screen no longer builds. The list response's `list`, the delete response's `mobile_msg` and the prescription image's `image_url` are now typed as nullable, but this fragment still uses them as plain non-null values. It needs to compile again while listing, deleting and selecting prescriptions keep behaving as before.

Today the fragment hands `response.data.list` straight to `listPrescriptions.addAll`. It passes `data.mobile_msg` as the message argument of `showMessageDialog` after a delete. In `toggleSelection` it assigns `image.image_url` to a non-null `String`. The response and image models around this code now declare these fields nullable. For example, `ModelPrescriptionImage` is now built from `String?` values elsewhere. So each of these three uses is a type mismatch. The rest of the fragment's logic is fine and needs no change.

The smallest fix is to assert non-null at each of the three sites. That keeps the existing flow intact. Falling back with `orEmpty()` or a default message would also compile, but it would quietly change behaviour: a missing list would look like an empty result and hide the delete icon. The trade-off is that a null from the server now throws at these points, so this still needs a look. `url` stays typed as `String` so the comparison loop in `toggleSelection` is unchanged. A test should load a page, delete an item and toggle a selection with fully populated responses, and confirm each step behaves as it did before.